Several activities use local variable names that hide what the variables hold, such as `errorMessage2`, `menu`, `str1` and `pass_str`. This makes the code harder to read and review. Give these locals descriptive names that say what they contain, without changing behaviour.

In ExamNotificationsDetailsActivity, the TextView taken from `errorLayout` by `R.id.tvExamResultListSubMessage` is called `errorMessage2`. The "2" suggests a second message, but the view is the sub-message under the error, and it gets `R.string.sub_message_internet_error`. Renaming it to `errorSubMessage` matches the view id and the string it shows. The same kind of cleanup applies in the register and result activities: `menu` is really the register button, `pass_str` holds a phone number, and `ansKey` and `choice` hold the response and the right answer.

The variable is local to the method. Its declaration and its single use sit together, so nothing outside needs updating. I keep the separate declaration and assignment as they are, so the rename stays a pure rename. Behaviour is unchanged, so a test adds little. The build compiling and the error sub-message still showing the internet-error text is enough.